Two repository nodes can run against the same store at once, and nothing stops a node that has been declared dead from booting it again. Directory data left inconsistent by a failed owner is also never repaired on startup. Booting should refuse dead nodes and run directory recovery once preloading finishes.

Right now `startRepository` calls `initialize` and `startUp` without asking whether this node may still own the repository. The store constructor is about to take exclusive ownership through `OwnershipMode`, where a standby node waits for it in a watcher thread. So the boot thread needs its own guard: `checkNotMarkedDeadOrThrow` goes in before `initialize`. It sits inside the existing try, so the failure probably ends in the same false-return path as any other startup error. That is better than an extra flag check, because the exception can carry the reason.

Directory recovery has to run after `listeners.startAll` and `preloadAll`, since it probably needs loaded data. It also has to run before `initAdministrators`, so administrators are built on a repaired directory. Not every directory implementation supports recovery. I only call `executeDirectoryRecovery` when the implementation returned by `DirectoryHandler` is a `DirectoryDefaultRecover`, and I leave the `Directory` interface alone. Tests should pin down three things. A node marked dead must fail to start. Recovery must run exactly once, and only for recovering implementations. Recovery must happen before administrators are initialized.